In the contact list, tapping or long-pressing a section header can act as though an earlier contact was tapped. Recycled header rows keep that contact's click handlers. Separately, asking for a section's position with an out-of-range index can throw. Headers should ignore taps, and position lookups should not crash.

In getView, a row only gets an AdapterItemClickListener and an ItemLongClickListener when contact.type != 0. Header rows (type 0) get nothing. Because convertView is reused, a header view recycled from a contact row keeps that row's listeners. Those listeners carry the old position, so tapping a header triggers a click on some unrelated contact. The comment even states this as expected behaviour. I'll add an else branch that sets both listeners to null and update the comment. I'm choosing this over relying on holder.reset() because I'm not sure reset touches the view's listeners, and an explicit else keeps the clearing next to the code that sets them.

The section position loop sums sectionCounts[i] for every i below index. If index is larger than the array length, that throws. I'll also stop the loop at sectionCounts.length, so an oversized index returns the total count. Tests should cover a header recycled from a contact row having no listeners, and an out-of-range section index returning the total.